Several custom views in the UI module use placeholder names for parameters and locals, such as paramContext, paramAttributeSet, paramInt, localAdapter and localPair. The empty-state RecyclerView is one of them. These names say nothing about their role, so logic like "reversed empty views" or "old versus new adapter" is hard to follow and easy to misread during review. I want the names to describe what each value is, and to follow the usual Android constructor convention of context, attrs and defStyleAttr. Behaviour, public signatures and log output must stay exactly the same.

EmptySupportRecyclerView keeps a set of (view, reverse) pairs and an adapter data observer. On onChanged, the observer reads the current adapter. If the adapter is non-null and has items, it hides the empty views through setAllEmptyViewVisibility(8) and makes the list visible. setAdapter unregisters the observer from the previous adapter, calls super, registers it on the new one, and syncs visibility straight away. addEmptyView adds a pair and reapplies the state. In setAllEmptyViewVisibility, a reversed entry whose requested visibility is 0 is turned into 8.

The logic is fine, but the names get in the way. In setAdapter, "localAdapter" and "paramAdapter" sit side by side, and nothing but position tells you which is the outgoing adapter. The debug message already says "oldAdapter" and "newAdapter", so the code should match that. In addEmptyView, "paramBoolean" is really the reverse flag that the log line and the comments talk about. In setAllEmptyViewVisibility, "paramInt" is the visibility value carrying the Visibility annotation. The constructors should use context, attrs and defStyleAttr, the names Android's own View constructors use. The same convention is being applied to the other views in the module, such as AnchorHourRankView, FmStageHostSeatView, ChooseLoverSeatView and DatingLevelIconView, so the codebase reads consistently.

I keep this strictly to renaming. The code invites more: the literal 8 and 0 instead of View.GONE and View.VISIBLE, the opaque "j" and "bool" locals, and the raw Pair and Iterator types. Changing those would mix semantic edits into what should be a reviewable, zero-risk change. A reviewer should be able to confirm that every hunk is a one-to-one substitution. Any cleanup of constants or generics can follow separately, where a behavioural question would get proper attention.

The main hazard in a rename is shadowing or capture. In the anonymous observer, the new local "adapter" lives inside onChanged, so it cannot collide with setAdapter's parameter. I still need to check that the class has no field that these names would hide. In setAdapter, "adapter" must be the argument passed to super.setAdapter and to registerAdapterDataObserver, and "oldAdapter" must be the one unregistered. Swapping them would silently break observer bookkeeping. The "visibility" parameter shadows no accessible field in View, and explicit this.mEmptyViews and this.mEmptyObserver references stay unchanged. Log strings must keep their exact text, because only the concatenated variables change.

Nothing outside the file has to change. Parameter names are not part of a Java method's binary signature, so callers and XML inflation of these views are unaffected. The constructor arities and types stay the same. The comments in the sibling views that mention "localView" need to follow the rename so they don't refer to a name that no longer exists.

Tests should pin down behaviour that a botched rename could break. Setting an adapter with items should hide normal empty views, show reversed ones, and make the list visible. Replacing the adapter should stop the old one from triggering visibility changes. Adding the same view twice with the same flag should return false, and adding it with the other flag should return true. Adding an empty view before any adapter is set should treat the list as empty. If those pass unchanged before and after, the rename is safe.